Several callers that work with ledger accounts do not compile or need awkward casts against `LedgerAccount`. Many of its properties are exposed only as plain `Object`, even though callers treat them as regions, contact persons, tax details, bank accounts, addresses, numbers or strings. Some properties callers read or write have no accessor at all, or no field. I want `LedgerAccount` to carry the properties its callers actually use, with the types they expect and the getters and setters they call. Then the message can be filled and read without casts, and the dependent code builds again.

Right now `LedgerAccount` is a loose bag of fields, and a large share of them are declared as `Object` with matching `Object` getters. Some examples are `region`, `contactPerson`, `gstDetails`, `taxInfo`, `taxRegistration`, `bankAccount`, `addressInfo`, `attachment`, `notes`, `oldName`, `creditFlag`, `interestRate`, `titleType`, `longitude` and `registrationId`. `altId` is an `int`. Code that reads these has to cast, and code that expects a real type cannot compile.

Several fields already exist with no getter: `invoiceOrder`, `note`, `flagMessage`, `category` and `opening`. `accountName` has no setter. A whole group of properties that callers reference has no field at all. That group includes `recurring`, `branchName`, `companyId`, `dealerId`, `rootGroupId`, `customer`, `balanceAmount`, `overdueRate`, `numericId` and `supplier`, among others.

I am tightening the types to what the callers use, not adding casts at each call site. The neighbouring message classes are being tightened the same way. `Party` now types `taxRegistration`, `taxInfo`, `address` and `contactPerson` as `TaxDetails`, `Address` and `ContactPerson`, and `InvoiceDocument` moves `tax1Amount`, `tax2Amount` and `itemsTotal` to `BigDecimal`. I keep `LedgerAccount` consistent with those: tax-related fields become `TaxDetails`, the address becomes `Address`, and the contact person becomes `ContactPerson`.

`gstDetails` becomes `GstrEntry` and `attachment` becomes the bugzilla-messages `Attachment`, which means two new imports. `Region`, `BankAccount` and `Customer` are resolved without an import, so they probably sit in the same package; that still needs a check.

Where callers only pass a value through, I leave the new field as `Object`. That covers `order`, `mark`, `impact`, `creditTerms`, `customerNo`, `branchCode` and `supplier`, so I am not guessing a type nothing depends on yet. `openingDate` and `effectiveDate` as `BigDecimal` look odd for dates, but that is how they are used. I'll keep that and note that it is unclear.

The risky part is moving from `Object` to primitives. `titleType` becomes `int`, `longitude` becomes `double`, `registrationId` becomes `long`, and `altId` goes from `int` to `long`. Any caller that compared these with null, or stored `getAltId()` in an `int`, will stop compiling, so I need to search for those uses. An unset value now reads as 0 instead of null, which may matter wherever null meant "not provided".

Because `LedgerAccount` extends `Message`, it is probably serialized between client and server. Changing field types probably breaks reading any previously serialized instances, so I should check whether such data is ever persisted.

There are near-duplicates I am keeping: `notes` (now `String`) next to `note` (still `Object`), and `creditDaysAdv` next to the new `creditDaysAdvance`. Merging them would change behaviour for whoever sets each one, so that is out of scope. `oldName` becomes `String` here and in `InvoiceDocument`, while the new `DailyAttendance` keeps it as `Object`. That is fine, since they are separate classes.

Other files move in step. `VoucherRecord` gains `branchName` and `oldName` setters, and the further callers need to compile against the new signatures. Full compilation of the project is the first check.

A test should pin a few things. Each new setter should round-trip through its getter: `setOldName`/`getOldName`, `setRootGroupId`/`getRootGroupId`, `setDealerId`/`getDealerId`, and `setReceiptDate`/`getReceiptDate`. A freshly built `LedgerAccount` should report 0 for `getAltId`, `getRegistrationId` and `getTitleType`, 0.0 for `getLongitude`, and false for `recurring`-style flags, rather than null. The typed getters should return the declared types without a cast.